The frame loader for the animation opens a raw resource stream for every decode, both the bounds pass and each frame decode, and never closes it. On long or looping animations these streams build up and leak file handles and native resources. Every stream opened for decoding should be closed once decoding finishes, even when decoding throws. Playback behaviour must stay exactly the same.

Right now I pass `context.getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream` in two places. One is the `inJustDecodeBounds` pass that feeds `calculateSampleSize`. The other is the per-frame decode that reuses `previousBitmap` through `inBitmap`. Nothing keeps a reference to either stream, so neither is ever closed. The per-frame path runs once per frame, which makes it the worse leak. To fix it I keep each stream in a local and close it in a `finally` block.

The two sites need different handling. The bounds pass already sits inside a `try { ... } catch (Exception ex)`, so a plain `close()` in the finally is enough: any IOException from it falls into that existing handler and is only printed. The frame decode has no such wrapper. I don't want a failing `close()` to throw past the decode or replace a decode exception, so I wrap that `close()` in its own try/catch that swallows `IOException`. That leaves the frame path's exception behaviour as it was before. I'm skipping try-with-resources because it probably depends on the project's minimum API level. A test should check that both streams get closed on success and when decoding throws.